When the remembered coin cannot be withdrawn with the chosen withdraw type, the launcher can fall back to the default coin even when the default coin cannot be withdrawn with that type either. The user then lands on a coin they cannot withdraw. The fallback should always be a coin that can be withdrawn with the type, or end in the existing "nothing qualifies" toast.

Today `WithdrawLauncher.invoke` checks whether `memoryCoin` can be withdrawn with `type`. If it cannot, it decides based on the identity of the coin. When `memoryCoin` is `CoinUtil.COIN_BTC`, it scans `CoinUtils.getCoinList` for the first coin that passes `canWithdraw`. Any other coin goes to the else branch, which the doc comment says yields the default coin, probably BTC. That branch never asks whether BTC itself supports `type`. So a non-BTC memory coin can be replaced by a BTC that also fails.

The real question is whether the default coin qualifies, not whether the memory coin happens to be BTC. I'll change the condition to run `canWithdraw` on BTC's coin type info. The case where the memory coin is BTC and fails stays the same, because BTC fails the new check too and the scan still runs. The doc comment needs rewording to match. Tests should cover three cases for a non-BTC memory coin that fails: BTC qualifies and is chosen; BTC fails and another coin that qualifies is chosen; nothing qualifies and the toast path is reached.